BaseFragment still looks up the API client through an accessor that the shared client no longer exposes under that name, so the fragment's getRetrofit no longer lines up with the client. Fragments need to reach the same shared Retrofit instance as activities, agents and background services, so their requests keep working.

Today BaseFragment.getRetrofit imports ApiClient and calls ApiClient.from(activity!!).retrofit. The client's companion is moving to a single accessor, getOrCreate, and the Java services are being switched to call ApiClient.Companion.getOrCreate(...).getRetrofit(). BaseActivity and BaseAgent are being switched over at the same time, so the fragment has to follow or it will no longer line up with the client. I import the companion under an alias, ApiClientCompanion, to match the other Kotlin base classes. That keeps the call sites short and uniform, and means I don't have to spell out .Companion in Kotlin.

Behaviour stays as it is. activity!! still throws when the fragment is detached, and the existing comment notes that the send methods check activity first. Any other callers of from or get across the project probably still need updating.

A test should check two things: that getRetrofit on an attached fragment returns the same Retrofit instance that BaseActivity.executeRequest uses for that activity, and that a detached fragment still fails fast.